The list screen no longer builds or behaves correctly against the current audio service, cache service, playlist and app-info classes. It still calls methods those classes no longer offer, so merging, sharing, pause/stop/rewind, cache deletion and resume-reset are all broken. The audio cache service is also never bound from this screen, so cached state, downloads and resume points only work through fallback intents. The companion connection and dialog classes need hooks into this screen that it does not provide. The screen should compile, bind and unbind the cache service with its lifecycle, and behave as before.

Right now the screen is written against an older set of names. It resolves its id and title through StationHelper. It compares playlists with isIdentical and isSamePlaylist and matches the current item with AudioItem.same. It asks the service isActive, update, getPlaybackState and getPreviousAction/getNextAction, and the cache service getCachePath, setResumePosition and delete. The service, playlist and cache classes now expose other names. These include AppInfo.getAppId, applyTheme and getAppName; Playlist.matches, equals, isCurrentIndex, indexOfUri, getItemKey, getFolder, needsExpansion and ensureInitialized; and AudioService.hasTrack, refreshPlaylist, getState, getRewindAction and getSkipAction. So the fix is mostly a faithful remapping, call by call, keeping each condition's shape.

There are two places where the meaning needs care. In the merge path, the service list is compared with equals against the activity's playlist, and the merge then only proceeds when it matches the source list. The current item is found first by instance, then by URI through indexOfUri, because indexOf on a string no longer fits. For the reset-position case, the cache key comes from getItemKey(trackIndex) and not from the plain URI. Probably these agree, but the cache code still needs a look to confirm that the key used to store progress is the same one.

The bigger gap is that the cache service is never bound here. Only the player service is bound, through audioConnection. I want onStart to bind AudioCacheService with the START action through cacheConnection, guarded by playerReady. onStop then unbinds it and clears playerReady, next to the existing audio unbind. I need to check that cacheConnection sets playerReady when the connection arrives. If it does not, the unbind in onStop never runs. The guard uses the flag rather than audioCacheService being non-null because the reference can be dropped on disconnect while the binding still stands.

The connection and dialog helper classes now call back into this screen, so it has to offer small hooks for them. One starts progressTimer when the player connects paused. Another starts a fresh CacheRefreshTask9 on each connect. A third cancels and clears loadTask when the cache service goes away. Three static helpers cover the track-info dialog: one clears pendingTrackInfo, one drops trackInfoTask, and one refreshes dialog 2 through onPrepareDialog only when trackInfoView exists. Radio738TaskCancel uses two of them in place of lockOrientation and finishTrackInfoTask. The player connection also reads sourceType and hands it to setPlaybackMode, so sourceType, expandPlaylist and setCurrentTime become package-private. I would rather widen those few members than move the logic into the helper classes, since the state lives here.

Edge cases follow from that. If onStop runs before the cache connection arrives, playerReady is still false, so the unbind path does not run. That needs checking against how Android treats a pending bind. Cancelling loadTask on disconnect matters because CacheRefreshTask9 reads audioCacheService in a loop, although it re-checks isCancelled on each pass. isCached must still return false when the cache service is absent. Share text now depends on hasTrack and hasShareableUri, so a stopped service falls back to the local track and then to the app name.

A test should cover several things. Starting and stopping the screen binds and unbinds the cache service exactly once. Pause and stop act only when playlist.matches the service's list and the row is the current index. Reset writes progress 0 under getItemKey. Prev and next start the rewind and skip actions. A connect with an empty service playlist hands over the screen's playlist and its playback mode.